The app has no way to ask the backend whether a newer release is available for Android. That means users running outdated builds are never told to update. The repository layer needs a call that fetches the latest version information from the server so the app can act on it.

FenriViaRepository wraps JrServer calls. It has request(getCaptcha), which returns the raw ApiResponse through raw, and getUserInfo, which unwraps the payload through data and returns null when there is none. Nothing asks the server about versions, even though JrServer exposes checkNewVersion taking a platform code. I add checkVersion following the getUserInfo pattern. It returns VersionResp? via data, so callers get either the newest version or null. A token-invalid answer still throws TokenInvalidException through the shared helpers.

I pass 0 explicitly for Android. The server's default is 0 too, but writing it out keeps the platform visible here. The doc comment records what 0 means. VersionResp needs importing from the model package. The UI side that compares versions and prompts the user lives elsewhere and still needs wiring. A test should check that checkVersion sends platform 0 and returns null when the response carries no data.